When an e-mail item is sent, the sending code has no single answer to two questions. First, whether the body should carry its header and background images. An HTML-format item should go out looking as it does in the e-mail editor, and a plain-format item should carry no images. Second, whether any user attachment holds header keys that need each recipient's values substituted in. The comment on the cached body data also still describes object ids, when it now holds the parsed header keys. The item should answer both questions itself, and its documentation should be accurate.

Today the item stores a transient set, `objectIds`, filled while sending. Its comment says it holds the ids of the objects the body lists. The mail processor now fills it through `Header.parseDocument` and reads it back through `Header.substituteDocument`, so it actually holds the body's header keys, parsed once and reused for each recipient's copy. I keep the field and `getObjectIds` under their current names, because callers probably depend on them. I only correct the two comments, and I note that the getter returns null until the body has been parsed.

For the images, I add `getImageMode`, returning `!plainFormat`. Its value is the boolean that `ExtForumPostDocument.toHtml(sb, icons, mode)` passes on to the writer as `headerImages`. HTML items then render with header and background images, matching what the editor shows, and plain items render none. Each send path could work this out for itself, but that invites paths that disagree. Keeping the rule on the item ties it to `plainFormat`.

For the attachments, `isHeaderSubstitution` returns false when `hasUserAttachments()` is false. Otherwise it walks `userAttachments` and returns true as soon as one `UserDefinedAttachment` has a non-null, non-empty `headerKeys`. A null or empty collection counts as having no keys, so an item whose attachments have no keys can send one shared copy.

Tests should pin down these cases:
- `getImageMode` is true for an HTML item and false for a plain one.
- `isHeaderSubstitution` is false with no attachments and false when every attachment's keys are null or empty.
- `isHeaderSubstitution` is true when any single attachment has keys.
- `getObjectIds` is null before sending.

The send code that should use these two methods still needs a look.